The theme color enums, BackgroundColor among them, are tied to internal, unclear names. They cast the composer to ComposerImpl, call short opaque methods such as b0 and q(false), and rely on a homegrown ColorValue type and an EnumEntriesList helper. Any composer that is not a ComposerImpl makes provide throw. We want these enums written against the public Compose runtime and graphics API, so that they read plainly, keep working when the runtime changes, and accept any Composer. The colors they return must stay the same.

Today provide casts the incoming composer to ComposerImpl and opens a group with b0 and a per-enum key. It invokes the stored Function2 with flags 0, casts the result to ColorValue to read its long value, and closes the group with q(false). $ENTRIES is built from values() through EnumEntriesList. The cast to ComposerImpl is the fragile part: it throws for any other Composer. The opaque method names also hide what is happening. From the pairing, b0 and q(false) are probably the replace-group start and end calls.

I plan to keep the type as Composer and use startReplaceGroup and endReplaceGroup. The same numeric keys stay, so group identity does not change. The order also stays: start, invoke, read the value, then end. As before, an exception from the provider skips the end call. The provider type becomes Function2<Composer, Integer, Color>. Because Color is an inline class, reading its packed long from Java is awkward, so I route that through a small ComposeBridges.colorValue helper instead of reaching for mangled accessors. For $ENTRIES I use kotlin.enums.EnumEntriesKt.enumEntries(values()), which still keeps declaration order. I keep the ReadOnlyList field type for now, but I still need to check that the returned EnumEntries is compatible with it.

The same edit applies to ComponentColor, TextColor, StrokeColor, IconColor and FeedbackBadgeColor. FeedbackBadgeColor imports a different ColorValue, from v3. The provider objects that back these enums must now return Color, and I still need to check them. A test should show that each constant returns the same long as before, that $ENTRIES order matches values(), and that provide works with a plain Composer.